When the H5 page has no listener attached and the user taps a link, every link loads inside the in-app WebView, including links to completely unrelated sites. That makes the in-app browser act as a general browser for arbitrary third-party pages, which is confusing and not what the page is meant for. Links that stay on the same site as the loaded page should keep opening in place. Links to other sites should open in the user's default browser or a matching app. If no app can open such a link, the page should stay where it is rather than crash.

Both `shouldOverrideUrlLoading` overrides in the WebViewClient behave the same way. When a listener is set, they hand the URL to `listener.doAction` and return `isUrlNotReBack`. When there is no listener, they call `view.loadUrl(url)` for any non-empty URL and return true. Nothing compares the host, so a link to any other site takes over the pager. I want to keep the listener branch and the empty-URL handling exactly as they are, and only split the non-listener load into two cases: same host or not.

For the comparison base I'll use the pager's own `url` field, the page it was opened for. If that is null I'll fall back to `view.getUrl()`. If there is still no base, the link counts as foreign. I'll parse both URLs with `Uri.parse`, compare hosts with `equalsIgnoreCase`, and treat a null base host as not same. Anything that fails the check goes to an ACTION_VIEW Intent started from `activity`, wrapped so that `ActivityNotFoundException` just leaves the user on the current page. Both overrides need the same change so older and newer API paths agree, so the check and the intent launch belong in small private helpers. The "return true" contract stays the same either way.

Edge cases I'm aware of:
- A relative or scheme-only target (mailto:, tel:, javascript:) has a null host, so it goes out as an intent. That is probably fine for mailto and tel.
- Subdomains of the same site count as different hosts.

Tests should cover these cases:
- A same-host link loads in the WebView.
- A different-host link fires an ACTION_VIEW intent and does not load.
- An empty URL does nothing.
- A missing handler app does not throw.